When the sales report is sorted by amount, a party's rows do not stay together. A party with sales on several days or in several units gets a separate total for each day and unit, and those totals are what get compared, so its rows can end up mixed in with other parties' rows. Two different parties with the same total also compare as equal, so their rows can interleave. The wanted result is that each party's rows stay in one block, and the blocks are ordered by the party's total over all its rows.

Today `addUserSumsOnEachRow` gives each row `totalSumForAllDocumentTypes`, looked up in `userSums` by a `RowKey` of party, day and org unit. The amount branch of `compareTo` first handles rows of the same party, ordering them by date or returning 0. For different parties it compares those per-key totals. That total only keeps rows together within one party, day and unit. A party spread over several days gets several different sort values, and its rows scatter among other parties. When two parties' totals are equal the comparator returns 0, so nothing separates them.

I'll add a per-party total to each `Row`. I build it in `addUserSumsOnEachRow` by summing the `userSums` values grouped by `getPartyId()`, then assign it in the same loop that sets the cross-type total. I'm keeping `totalSumForAllDocumentTypes` as it is, because it still means the per-day, per-unit figure and may be used outside the sort. Swapping its meaning instead would quietly change what it stands for. Since every row's key is presumably present in `userSums`, each row's party should get a non-null total. That is worth checking, because a null would break `compareTo`. The tie-break on `getPartyId()` makes the order total, which is what keeps equal-total parties from interleaving. I also update the javadoc to say the sort uses the total over all rows and then the party id.

A test should use two parties with rows on different days whose per-day totals interleave. It should check that each party's rows stay in one block, ordered by overall total. A second case should give two parties equal overall totals and check they are still kept apart, ordered by id.